When an instance with a different mode calls initDetector with the same model path that another instance already loaded, the shared Detector is not reloaded. The new instance runs with the wrong mode parameter. A re-init should load the detector again whenever the effective mode differs, not only when the path differs.

Today initDetector calls Detector.init only when pClip differs from the static currentModelPath. The third argument to Detector.init depends on the instance's mode: mode == 1 gives 2, anything else gives 0. The lock and currentModelPath are static and shared by all instances, but nothing records which mode parameter the loaded detector got. So if one instance loads a model with mode 1, and another with a different mode then initializes with the same path, it skips the reload and quietly uses the first instance's setting.

I'll compute the detector mode once and keep it in a static field next to currentModelPath. That field starts at -1 so the first call always loads. The reload condition then checks both path and mode. I update both fields together, only after Detector.init has been called.

I keep this small rather than always reloading, because avoiding needless reloads is the point of the cache. Comparing the raw mode would trigger reloads between modes that map to the same parameter, so I compare the mapped value.

A test should check three cases:
- the same path and the same mapped mode do not call init twice;
- the same path with a different mapped mode does reload;
- the first call always initializes.